The sign-up request code is hard to read and maintain. It reads the email and password fields through an unclearly named helper that lives in a RecyclerView package. It types the network call's result with an unclear LiveData class name. It starts the login through a continuation object rather than an ordinary call. The sign-in and forgot-password screens are being cleaned up the same way. Sign-up should read just as plainly, with the same request sent and the same result observed.

Today the request lambda reads the email twice and the password once through androidx.recyclerview.widget.f_2.i. That call is passed the edit text, a name string such as "etEmailAddress", and the edit text again, and returns its content as a String. Nothing about that helper says "get the text of this field", and its package has nothing to do with text input. The email is then lowercased with the default locale before it goes into LoginReq, along with the password, the time zone from AppPref, "5.3.0" and the flag 129. The result of simpleNetworkCall is held as androidx.lifecycle.o0_2, and the work is a new LoginContinuation(loginReq, null).

I'll read each field with String.valueOf(editText.getText()). That is exactly what the neighbouring screens now do, and it says plainly what happens. One edge case: if getText() ever returns null, String.valueOf gives the string "null", not an empty string. The lowercasing and the LoginReq arguments stay as they are. I'll type the result as MutableLiveData, which matches the SignInFragment and forgot-password imports. It is probably what simpleNetworkCall returns, but its declared return type still needs a check. For the network work I'll pass a Function1 lambda that hands the coroutine continuation to a top-level suspend login function taking loginReq. This mirrors how SignInFragment now calls its login, instead of building a continuation class by hand. I still need to confirm that the function exists with that signature.

A test should pin down a few things. A mixed-case email arrives lowercased in LoginReq. The password passes through unchanged. The "5.3.0" and 129 arguments are unchanged. The live data returned by simpleNetworkCall is still the one handed on to the binding and the result handler.